In the cargo invoice screen, the code that seeds the scene photo and paper waybill lists with three empty placeholder slots creates a throwaway local variable, `item1`, in each loop. It adds nothing and makes the setup noisier than it needs to be. Please tidy it so each loop simply adds a new empty `FileResult`, with behaviour unchanged. The matching code in the cargo receipt screen should read the same way.

In CargoInvoiceActivity, each of two loops runs while i < 3. On each pass it builds a FileResult into a local named item1 and then appends it, one loop to fileResultList and one to paperWaybillUrlArrs. The local is never used again, so I can pass new FileResult() straight to add. Each loop still adds a fresh, separate instance, so no slot shares state with another. I'm keeping both loops rather than merging them or filling the lists some other way, because the comment above them says this count, the grid span of 3 and the i < 3 bound elsewhere must stay equal. The fewer moving parts I touch, the better.

CargoReceiptActivity has the identical block and gets the same edit, so the two stay in step. Nothing changes in behaviour, so no new test is needed. If there is one, the useful check is that both lists start with three distinct empty entries before the GridLayoutManager and JpptBaseWaybillUploadAdapter are set up.